Text textures come back wrong when the same text, size and color are requested with a different maxLength: the cache hands back whichever texture was made first, so truncation is ignored. Each texture creation also leaves its intermediate pixmap undisposed and leaks native memory. Textures should respect maxLength, and creation should not leak.

Right now createTextTexture builds its cache key from text, size and color only. maxLength is a parameter and probably feeds the truncation (truncateWithSuffix is imported), but it plays no part in the key. So the first call wins. A short-truncated label can then show up where the full text was wanted, or the other way round. The fix is to add maxLength to the key so each variant gets its own texture. Checking whether the text fits inside the getOrPut block would not help, because the cached texture holds no record of the maxLength it was made with. I'll also update the object's doc comment to list maxLength among the cache dimensions.

The second problem is the Pixmap decoded from the PNG bytes. Texture(pixmap) uploads the pixels, and then the pixmap is never disposed. I'll wrap the construction in try/finally so the pixmap is released once the texture is made, and also if making the texture throws. A test should show that two calls differing only in maxLength return distinct textures, and that repeated identical calls still return the same cached instance.